Writing an end-to-end test for an agency job fed by a fixed-length file, such as the PARIS federal response (IN-RCPFE-MLY), is hard today. Every input record has to be built by hand with exact column offsets. Those records break silently when the BeanIO layout changes. Test authors want to build a record from the mapping's field names and a few values, so tests stay readable and in step with the real layout.

The test helper class has a `pad` helper that right-pads a value with spaces to a width, and statement helpers such as `sql` and `rows`. It has nothing that knows a record layout. A test for the PARIS federal writer needs records with many fields at fixed positions: state, SSN, names, DOB, file date, record type, agency, gross pay and case number. Hand-counting offsets for them is error-prone. I'll add a static `record(mapping, name, value, ...)` method. It reads the mapping XML from the classpath under `/beanio-mapping/` and walks each `<field name="..." length="...">` in document order. For each field it pads the supplied value, or blank if none was given, to that length. I'm choosing a regex over a full BeanIO or DOM parse because it is enough to get field order and length, and the test class stays light.

There are edge cases. Fields written with other attribute orders, or without a length, won't match the regex and are skipped silently, so the mapping probably needs checking to confirm its form. An odd trailing name with no value is ignored. Whether `pad` truncates values longer than the field isn't settled by this method, so that still needs a look. The new writer test depends on this method, and it also depends on the match DAOs drawing keys from their sequences. It should pin down that the state's recipient is kept, with its federal agency and pay and a task on the case, while the foreign SSN is skipped.